The order detail screen loads its data two ways: a regular parking-space order by order code, or a long-rent bill by bill code. Both loaders build the same request parameters (user ID plus the code) by hand, make a GET call, and show a toast on failure. This setup is written out twice, so any change to it has to be made in both places and they can drift apart. Please consolidate it so both paths share one definition of how the lookup request is made and how failures are reported. What the screen shows must not change.

Today `getOrder` and `getLongRentBill` each build a `HashMap` with `Constant.KEY_USER_ID` set from `UserConfig.getUserID()` and `Constant.KEY_ORDER_CODE` set to the passed code. Each then calls `NetUtil.request(this, NetUtil.GET, url, params, successListener, errorListener, null)`. The error listener in both just calls `showToast(message)`. The long-rent path even sends the bill code under the order-code key. Only two things differ between the paths: the URL (`getParkingSpaceOrderURL` versus `getLongRentFeeInfoURL`) and the success handling that parses the result and calls `show(...)`.

I'll pull the common part into a small private helper in this activity. It takes the URL, the code and the success listener, builds the parameters, and attaches the toast-on-error listener itself. Each loader then reduces to one call plus its own `onResponse` body. I'm keeping the success listener as a full `NetUtil.NetListenerR` instead of handing the helper a parsed result. The two paths parse the data differently: a `ParkingSpaceOrder` list in one, and an `appBill` map with its space in the other. Forcing a common parse step would tangle them. I'm also not moving this into `BaseActivity`, because I haven't checked whether other screens use the same parameter shape. Keeping it local avoids guessing.

Behavior should match the current code exactly. The GET method, the parameter keys and values, the error toast and the trailing `null` argument to `NetUtil.request` all stay as they are. The early-return checks in each `onResponse` stay untouched: `result.isSuccess()` and the `appBill` key check. So a failed or malformed response still leaves the screen unfilled, just as now. The imports for `Map`, `HashMap`, `Constant` and `UserConfig` are still needed by the helper.

A test should pin down three things for each entry path. First, the request goes to the right URL with the user ID and the code under the order-code key. Second, a network error produces a toast carrying the error message. Third, a successful response still fills the detail views with the same fields as before. Together these confirm that the refactor changed no visible behavior.